Editing a single patch's name or category from the new table views has to be undoable, and those views talk to patches through the shared item interface: reset, category index and a modified flag. SinglePatch still uses the older reload, getNumber/setNumber and dirty names, so it does not fit that interface. Reading or setting the patch's second name also overwrites the cached first name, so the list and the undo history can show the wrong name. SinglePatch should follow the shared interface, and its two names should stay independent.

Today SinglePatch overrides `reload()`, `getNumber()` and `setNumber(int)`, and it marks edits by setting `dirty`. The constructor calls `reload()`, which loads the data block from `PatchDataSource` and then calls `getName()` and `getNumber()` to cache the name and category. The same `getNumber()` call is repeated after cloning and after reading from a stream. The table-side code now works through `getCategoryIndex()`, `setCategoryIndex(int)` and `setModified(true)`. The base class probably provides `reset()` and a `modified` field, so every one of these overrides and flag assignments has to follow, or this class stops compiling or stops overriding.

The more concerning problem is the second name. `getSecondName()` reads bytes 395–410 and stores the trimmed text in the instance field `name`, and `setSecondName` stores its trimmed argument in `this.name` as well. That field is the cache behind the primary name. So after anyone asks for or sets the second name, the cached first name is the second name. The new `NameEdit` captures `device.getName()` as the old name for undo, and `setNameAt` compares against it. A stale cache there would make rename and undo restore the wrong text. The fix is to keep the second name out of the field entirely. In the getter I use a local variable. In the setter I trim into the parameter itself. `name` there is probably the parameter, because it is matched as `name` while the assignment goes to `this.name`. This also means the bytes copied to offset 395, and the length used for padding, come from the trimmed string rather than the untrimmed argument.

I considered adding a separate `secondName` field instead. But the getter already re-reads the data block on every call, so a cache adds nothing and just creates another thing that can go stale. I am keeping the renames mechanical. The `number` field, the `data[16]` write and the existing comments about the byte's range stay as they are, so this change does not alter what the category byte holds. `toString()` and `getCategoryName()` only switch to the new accessor.

Other callers of the old names need a look. Anything calling `reload()`, `getNumber()` or `setNumber()` on a patch, and any code reading `dirty`, has to move to the new names. Multi patches and other items probably get the same treatment. The `valid = false` resets stay beside each `modified = true`.

A test should cover several things. Setting a name, then setting and reading a second name, must leave `getName()` unchanged. A second name given with trailing spaces should be stored trimmed and space-padded in bytes 395–410. A table category edit through `NameEdit` should change `getCategoryIndex()` and mark the patch modified, and undo and redo should restore both the old name and the old category. `reset()` should reload the data and re-cache the category index.